NotificationHelper is hard to read and review. Its parameters and locals carry generic names such as paramString1, paramString2, paramInt and localObject, so nothing says what a value means. In notifyProgress and notifyAsset the PendingIntent is held in an Object variable and cast back where it is used. I want descriptive names and properly typed variables throughout, matching the cleanup going into the sibling helper classes, so the notification code can be maintained safely. Every notification id, request code, flag and piece of displayed text must stay exactly as it is today.

NotificationHelper posts four kinds of entries. Sync start and sync completion go through showProgress under id 1000. The update download goes through setProgress under id 1001. Upload progress and upload results are keyed by the file name's hashCode. Document entries are keyed by assetDocId's hashCode and recorded in documentUris so that clear() can cancel them. The logic is sound, but every parameter and every local other than the two str strings uses the paramX/localX naming style. A signature like showProgress(String paramString1, String paramString2) hides which string is the ticker and which is the body text. That matters here, because showProgress(String) and showComplete each pass a ticker string from resources as the first argument.

The other problem is typing. In notifyProgress and notifyAsset the PendingIntent goes into an Object variable, is assigned inside an if block, and is then cast back to PendingIntent at the point of use. That makes the code look as if the variable could hold something else. I am declaring it as a PendingIntent initialised to null. This keeps the same flow, including the null default when the branch is skipped, and the casts go away. In notifyAsset the `pendingIntent != null` guard before setLatestEventInfo and notify stays, with the same effect.

I am choosing names by role. The ticker and body strings become tickerText and contentText. The progress value becomes progress, and the integer passed to cancel becomes id. The ContentInfo parameter becomes info, the AssetDetail becomes asset, and the free-text string becomes message. The locals become notificationManager, notification, remoteViews, intent, pendingIntent and iterator. The same renaming is going into TaskManager, PrefsStore and StringUtils, and I want this class to follow the same vocabulary rather than invent its own.

The one real hazard is shadowing. The constructor and the static getInstance and getNotificationManager now take a parameter named context, which matches the field name. The constructor already assigns through this.context, so the assignment still reaches the field. The two static methods have no instance field in scope. Every instance method keeps referring to this.context explicitly, so none of them picks up a local by mistake. I also check that no new local name collides with an existing one inside the same method. I leave notifyComplete's str and clear()'s loop string as they are, because they are already short and local.

Nothing outside the class should need to change. Only parameter and local names move, and public signatures keep the same types and order, so callers compile unchanged. The Javadoc and inline comments describe behaviour rather than parameter names, so they remain accurate as written. Anything that depends on the old parameter names, such as reflection, would still need a look, though that is unlikely for these helpers.

A test should pin down that behaviour is identical. setProgress should still post under 1001 with a bar maximum of 99, show "progress%" as the label, and use request code 1001. showProgress should still post under 1000 with request code 1000 and pass the ticker and content strings in the right places, since that is where a swap could slip in during renaming. notifyProgress should still use a maximum of 10000 and a label of limit / 100 followed by "%". It should set the intent data from info.name and notify under info.name.hashCode(). notifyAsset should record the doc id, post under its hashCode, and do nothing for an empty id. clear should cancel each recorded id and empty the list.